In the floating audio player, pressing next on the last playable article of a loaded column page jumps back to the first item instead of going on. Later articles that have not been loaded yet are never reached this way, so listening through a column such as 听书 keeps looping over the first page. When no later playable item is loaded and more data may exist, next should fetch the following page and keep playing from there. A test should cover this.

In MediaFloatingView, when looking for the next playable item finds nothing (index == -1) and notMoreData is false, the code shows loading and calls loadAndPlay(playList.get(0)). That restarts the list rather than reaching the next page. Only when notMoreData is true does it post 70005/71005 and reset the state. The comment even says "restarts from the first item", so the loop is built in.

I want the player to ask the list for its next page instead. It will post 70006 for the main channel and 71006 otherwise, carrying colId in a Bundle, and then wait. NewsListFragment.appendData already posts 70009 with the appended models. I'll change that payload to a Bundle holding "playList" and "colId", so the player can tell which column the new items belong to before appending them through appendPlayList. The receivers of 70009 and whoever handles 70006/71006 probably need checking or updating to match the new Bundle shape. Restarting from item 0 can't be kept, because it never moves forward.

The test builds a column whose first page, newest first, holds "听书第一页" with audio, then nineteen text-only articles. The last-added article sits at the top. An older "听书第二页" with audio falls past the first page, on the assumption that a page holds 20 items. The MediaInfo provider keeps tracks in preparation, so nothing advances by itself. I play the first page from the detail view, watch the title through a TextWatcher, press ll_next, and expect "听书第二页" to appear. That pins down that next loads the following page rather than replaying the first item. Then I close the player.